Several background tasks in the shopping category screen store the result of getExamList in a local variable only to return it on the next line. This adds noise to already deeply nested anonymous classes. The aim is to return the result directly and leave behaviour unchanged.

In this class, three doInBackground methods each call getExamList, put the list in a local (exams or localexams) and then return it. Two of them pass params[0]. The one in asyncgetExamClass passes pid, and a comment there says this calls the String overload. The temporaries do nothing. They are never read again, and they make these nested AsyncTask bodies harder to scan. Returning the call directly removes that. It keeps the same overload, since the argument expressions stay the same, and the same return type. So I can keep the comment about the String overload as it is.

Other activities have the same pattern around getExamList, isbind, removeAddress and similar calls. I am cleaning those up alongside this one so the codebase stays consistent. None of this is meant to change behaviour. There is no new logic to test. Existing list loading should produce the same lists, and each call still resolves to the same overload.